Gateways push unsolicited notifications whenever one of their terminals changes, for example a switch being turned on or off. The platform currently ignores these. Terminals and their attribute values are only picked up when the platform itself queries a gateway, and even then the reported values are not kept. As a result, no transaction event is recorded when a switch changes, and linkages set up to react to such a change never run. Wanted: a notification from a registered gateway's address is acknowledged, and its terminals are added or updated and marked online. Each changed attribute value is stored and recorded as an event, and any linkages it triggers run and are logged.

Today the gateway service only learns about terminals by asking. For each gateway that answers, it loads the terminals it already knows, matches the reported ones by terminalSn, and saves each with the gateway id and status ONLINE. The result is success, or a failure with "common_dev_offline" if nothing answered. The terminalAttrItemList a gateway sends with each terminal is dropped, so attribute values never change from the gateway side. Nothing listens for the NOTIFY packets a gateway sends on its own. There is also no path from a value change to an event or to the linkages, which store triggers (terminalAttributeId, condition, optionCode, optionValue) but have nothing that evaluates them.

I'll pull the terminal upsert out into a private report(gateway, terminals) method so the polling path and the new notify path share it. After saving a terminal, report looks up each reported attribute with getTerminalAttr(terminalId, terminalAttrCode). When the attribute exists and the report carries an attrOptionMap, it stores the value through updateCacheTerminalAttrItem. Recording the event and firing linkages belong in the attribute service, at the point where a value actually changes, not in the gateway service. That way any path that updates a value behaves the same way, and an unchanged value produces neither an event nor a linkage run. The public notify(ipAddress, terminals) only acts when a gateway with that ipAddress exists, so packets from unknown addresses are dropped. The UDP listener on the gateway client has to parse the leading packet-type byte, hand the JSON array to notify, and reply so the gateway knows it was received. It also needs to expose its port so a test can reach it.

In the linkage service a new trigger(terminalAttrId) groups all linkage inputs by linkageId. It skips any linkage where no input on this attribute holds. For type "all" it also requires every input to hold. It then runs the outputs: "scene" outputs go through eneSceneService.execute, and others become commands via setCmdTerminalAttr. Each run is written through the transaction linkage service. Evaluating triggers per changed attribute, rather than scanning on every report, keeps the trigger tied to the change that caused it. The attribute service, terminal service and linkage service now depend on one another in a cycle, so I'll mark the back-references @Lazy rather than restructure the beans.

Edge cases: a terminal may report no attribute list, or a code the terminal doesn't have; both are skipped. A newly discovered terminal should probably have its attributes created by saveItem from its type, so the first notification already stores a value and records an event. A repeated identical value must not record anything. Outputs aimed at a gateway that doesn't answer should still leave the run recorded.

The test should pin the whole flow end to end. It clears any gateway at 127.0.0.1, registers one there, sends a NOTIFY with L1 v=1 from a loopback socket, and waits for the reply. It then expects the terminal to exist and one event. Next it creates a "one" linkage triggered when L1 equals SwitchClose. Sending v=1 again must run no linkage. Sending v=0 must raise the event count to two and produce exactly one linkage run.